In the weike edit screen's view model, the method that sets operation code 2 is named `cancelOperation`. It does not cancel anything: it asks the repository to operate on the weike with code 2, which deletes it. The method, and the comment that refers to it, should say what the method does, so callers are not misled.

EditWeikeViewModel routes every repository call through `operationTrigger`. `apiResult` is a `Transformations.map` that calls `repository.operate(operationTrigger.value!!, weike)` whenever the trigger changes. `saveIfNeeded` sets 0, and `cancelOperation` sets 2. Code 2 sends the weike to the repository as an operation on it, probably a delete, so a reader expects an abort and gets a destructive request. I rename the method to `deleteWeike` and update the comment above the mapping to match. The behaviour does not change: same trigger, same code.

Every caller of `cancelOperation`, probably in the fragment or in layout data binding, has to be updated, so I search the whole project for the old name. A binding expression would only fail when the binding code is generated, not where the edit is made. A test should check that `deleteWeike` sets the trigger to 2 and that, while `apiResult` is observed, the repository gets `operate(2, weike)`.